CancelListener's cancel handling for non-MainActivity targets relies on an opaque U_2 type from com.facebook.internal and reads an unused static field from it. The listener should depend only on standard Android dialog types, so the code is readable and does not lean on unclear library internals.

Today, when tipo is 0 to 3, CancelListener casts alvo to MainActivity. Otherwise it casts alvo to U_2 from com.facebook.internal, reads U_2.s into a local variable that is never used, and calls cancel() on the target. The class comment documents that dependency too. The only thing the default branch needs is something that can be cancelled. android.app.Dialog supplies cancel(), so I'll cast to Dialog and drop the stray static read. Keeping the cast (rather than typing alvo more strictly) preserves the tipo-driven design and the documented ClassCastException on a mismatch, which I'll restate in terms of Dialog. The import of U_2 goes away and Dialog comes in.

One edge case still needs a look: every caller that builds a CancelListener with a tipo outside 0 to 3. Each must pass an object that really is a Dialog, or the new cast fails where the old one may have passed. Related code elsewhere is getting the same cleanup, with opaque types like U_2 and s1.h_2 becoming RecyclerView, BillingResult and similar named APIs. A test should check that a default-tipo listener given a Dialog calls cancel() on it, and that a non-Dialog alvo throws ClassCastException.